In the favorites loader, the code that reads the default grid size for the home screen and for the app drawer keeps the resource fallback values in variables named `res` and `res2`. A reader cannot tell which one is the row count and which is the column count without tracing each back to its resource. Rename them so each says what it holds. Behaviour must stay exactly the same.

Two methods in FavoritesLoader follow the same pattern. One handles the home screen and the other the app drawer. Each reads an integer from R.integer.def_screen_row / def_screen_col, or def_appdrawer_row / def_appdrawer_col, into `res` and `res2`. These serve as defaults for `a.getInt(7, …)` and `a.getInt(8, …)` on the styled attributes. The results become row_param and col_param and are wrapped in SettingParam objects. The names `res` and `res2` hide which value is the row and which is the column. That matters because the attribute indices 7 and 8 are themselves opaque numbers. I'll rename the two variables to `defaultRows` and `defaultColumns` in both methods. That makes the row/column pairing visible at the getInt calls.

I'm keeping the change small on purpose. I could also rename row_param and col_param to camelCase, or replace 7 and 8 with named styleable constants. Either would touch more lines, and the constants would need checking against WidgetStyleables. So I'll leave those alone. The variables are local to each method, so nothing outside needs updating. The resource IDs, attribute indices, SettingParam keys and the values put into `settings` all stay the same. Existing tests of parsed grid sizes should pass unchanged, both with the attribute present and when it falls back to the resource default.